The binding classes for these layouts use opaque single-letter method names (c, g, i, l) in place of the standard data-binding lifecycle names. They also do not implement the field-change and variable-setting callbacks. Readers can't tell what each method does, and the classes don't fully satisfy the binding base contract. They should use the standard lifecycle names and provide those callbacks.

CautionBinding keeps a single dirty bit in mDirtyFlags. The constructor tags the root view under R.id.dataBinding and then calls i(). i() sets the flags to 0x1 and calls l(). g() reports pending work while the flags are nonzero. c() clears them. From that behaviour, c is the execute-bindings pass, g is the pending check, i is invalidate-all and l is the rebind request, so I'll give them those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention the old names get updated too. A surface-level wrapper layer with readable aliases would keep the cryptic methods around, so I'm not doing that.

The layout has no variables and no observed fields. That means onFieldChange and setVariable can simply return false, which says nothing was handled. The same rename and the same two stubs apply to the sibling bindings (AboutBinding, CouponListBinding, AuthCallStepsBinding and the others). The base class probably needs the matching renames and abstract declarations, and I should check whether any callers still use the short names. A test should pin down four things: after construction, hasPendingBindings is true; executeBindings makes it false; invalidateAll makes it true again; and setVariable returns false for any id.